Every "Random item from list: " print in this class goes through a helper in android.support.v4.media whose class and method names, a_2 and A, say nothing about what it does. The same call appears in other demo classes too. Anyone reading these methods has to open the helper to learn that it appends the item to the builder and prints the result. I want the helper to have a clear, descriptive name, and I want every caller updated to use it so the project still compiles. The printed output must not change.

In this class, ListDateLogger, several methods pick an item from a shuffled list with ListUtils and then call android.support.v4.media.a_2.A. They pass it a StringBuilder seeded with "Random item from list: ", the picked String, and a PrintStream. The PrintStream is usually System.out stored in a local named out or itemOut. Judging by its arguments, the helper appends the item to the builder and prints the result to the stream. The name a_2.A gives no hint of that, so each call site has to be read against the helper. The fix is a rename that states what the helper does. StringBuilderHelper.appendAndPrint fits, and it stays in the same package.

I could inline the logic at each call site as a println of the concatenated string. That would duplicate behaviour across many classes, though, and I would need to check the helper's exact formatting first. A rename keeps one implementation and the same signature of StringBuilder, String, PrintStream, so each caller only needs its qualified name changed. Every call in this class already uses the fully qualified name, so this file needs no import edits.

Other classes call the helper as well. DemoFunctions and StubActivity use the fully qualified form. RandomNoiseDemo imports a_2 directly, so its import line has to change along with its calls. The helper class itself has to be renamed, and the whole project then has to be searched for any remaining references to a_2, because a single one left over breaks the build.

A test should capture System.out while one of these methods runs and check that the output has a line starting with "Random item from list: " followed by one of the list's items, exactly as before. The method's return value, such as "tone", should also stay the same.